TouchFilter and other classes refer to library types through short, unclear names like i_2 and b_2 with methods a and b. That makes it hard to see what a call does or which check is which. They should use the libraries' real, readable names, with behaviour unchanged.

TouchFilter implements an interface called i_2 with two methods, a and b. When fallback is set, each method defers to it. Otherwise a calls b_2.b(v, anchor) and b calls b_2.a(v, anchor, clipEnabled). Nothing here says which method is the refresh check and which is the load-more check. The pairing only shows through the argument lists: the two-argument helper goes with the first method, and the one that takes clipEnabled goes with the second. The class comment says anchor and clipEnabled are ignored when fallback is set, and that has to stay true.

I map i_2 to the refresh layout's ScrollBoundaryDecider, a to canRefresh, b to canLoadMore, and b_2 to SmartUtil. I keep each method paired with the same helper and the same arguments. Swapping them would invert the pull direction without any visible error, so a test should check that canRefresh reaches SmartUtil.canRefresh with anchor and that canLoadMore passes clipEnabled through. Other callers of i_2 and its a/b methods probably need the same renaming, and that still needs a look.